Request classes such as UploadForAiRequest still import RequestProvider and ResponseConverter from the app-local app.network.task package and build parsers with ResponseConverter.GsonConverter. The shared network types now live in com.pf.common.network. The request builders should use that shared package so they all agree on one set of network abstractions.

Right now UploadForAiRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser returns ResponseConverter.GsonConverter, built with GsonBaseResponse.gson and an UploadForAiResponseType token, and typed as ResponseConverter<UrlResponse?>. The sibling request classes (PurposeRequest, ProductInfoByGuidsRequest, the look share requests, BrandPayloadRequests and others) are all being moved to com.pf.common.network. In that package the Gson converter is called ResponseConverter.GsonResponseConverter. If this file keeps the old imports, it will not line up with the provider and converter types its callers expect.

The fix is small. I switch both imports to com.pf.common.network and build the parser with ResponseConverter.GsonResponseConverter, passing the same Gson instance and the same type token, so the parsed UrlResponse should come out the same. Some other files also swap their local provider for NetworkRequestProvider. This file's request-building code probably needs a look to confirm it needs nothing like that. A test should check that createResponseParser still turns a sample upload response into a UrlResponse with the URL filled in.